The composable lambdas in ButtonLabels, and the same kind of lambdas across the keyboard, announcement and avatar code, return the unit result through an unclear alias, h6.y_2.a, when the standard Kotlin unit value is meant. Their callers expect Kotlin's unit. They should return it directly, so that the code reads plainly and matches the Kotlin runtime it interoperates with.

Every branch of ButtonLabels' invoke ends with h6.y_2.a. That holds for kind 0, kind 1, kind 3, and the default branch that covers kind 4 and any unlisted kind. This is the only value these v6.f_2 lambdas give back to the caller. The name h6.y_2 says nothing, so a reader has to look it up to see that it is the unit singleton. I want each branch to return Unit.INSTANCE instead and to import kotlin.Unit. The branch logic and the composer calls stay as they are. Keeping the alias and adding a comment would leave the indirection in place. Routing everything through Kotlin's own Unit gives callers the object they expect and lets the alias fall out of use.

The same substitution has to happen wherever h6.y_2 is used. That covers the direct return sites and the places that bind it to a local, such as LongSetter and PinyinMapper, where the local's type becomes Unit. Once that is done, I still need to check whether h6.y_2 has any remaining users or can be deleted. A test should pin down that invoking ButtonLabels with each kind, including an unlisted one, returns Unit.INSTANCE by identity.